The balance groups (mips, roaming, voices, sms, monetary) expose their tariff-linked items through a Java-style getter function rather than a Kotlin property. Callers should be able to read these items as a property, with no change to which items they get or in what order.

Today getAllBalanceItems calls getAllItemsWithTariff() on each nullable group through a safe call and orEmpty(). It then concatenates the results in the order mips, roaming, voices, sms, monetary. A null group adds nothing, and duplicates are kept, as the doc comment says. The only problem is the style: a no-argument getter function where Kotlin expects a property. The group type is changing to expose allItemsWithTariff instead, so this call site has to follow, or it no longer compiles.

I keep the expression shape exactly and only swap the function call for property access. The null handling, the ordering and the duplicates then stay as the doc comment describes them. The property should probably be a computed getter rather than a stored value, so that it stays as fresh as the old function call was. I still need to check how it is declared. Any other callers of getAllItemsWithTariff in the project also need updating. A test should pin down three things: the concatenation order, that null groups contribute nothing, and that duplicate items survive.